LayoutUtil has several public methods that all do the same thing as rect: computeRect, area and fractionRect. Screens pick different ones, so the layout code is harder to read and grep. Callers should all use the one canonical rect method, and the redundant names should go.

Right now rect(stage, x1, x2, y1, y2) turns fractional bounds into a Rectangle scaled by the stage's width and height. computeRect, area and fractionRect take the same parameters and just return rect(stage, x1, x2, y1, y2). Nothing differs between them except the name. GameScreen.layoutArea calls fractionRect and RecordScreen.screenRect calls computeRect. I could mark the aliases deprecated instead. But they are pure pass-throughs inside the project, so deleting them and pointing callers at rect is cleaner.

Each call site keeps its argument order, so behaviour is the same. RecordScreen passes left, right, top, bottom, which maps straight onto x1, x2, y1, y2. I still need to search the whole project for any callers of area, and of the other two names, before I delete them, or the build breaks. In the same spirit, RecordScreen's grid lines switch from ActorFactory.createRect to colorImage. No test is needed beyond a clean compile, since the computed rectangles do not change.